The interests screen still calls the category repository through the opaque listener types t3, u3 and v3, using a callback method named a. The rest of the app's network callers have moved to readable success and error listener types. This screen should follow the same convention, so that its save flow reads clearly and compiles against the current networking types.

Today InterestsFragment builds interestCategories from the selected items and passes them to CategoryRepository.updateInterests. It passes an anonymous u3<BaseResponse>, whose onResponse updates local entries from itemsById, dismisses the progress dialog and finishes the activity. It also passes a t3 whose method a(v3) only dismisses the dialog, which leaves the screen open so the user can retry. Other callers, such as the news detail like action, the directory search and the wallet requests, now use SuccessListener with onSuccess and ResponseListener with onResponse(ApiError). So this fragment is the odd one out. I am swapping the imports and the anonymous classes to match. The repository method becomes updateUserInterests, and the redundant casts go.

I keep the callback bodies exactly as they are. Local state still changes only after success, and failure still only clears the dialog. I still need to check that CategoryRepository exposes updateUserInterests with this parameter order. I also need to check that mf and nf are unaffected. A test should confirm that success updates the entries and finishes the activity, and that failure keeps the screen open with the dialog dismissed.